Milking a cow and drinking from our milk buckets decide what happens by reading the held stack's display name. A stack that has been given a name, or a client in another language, behaves as the wrong item. Renaming a vanilla bucket to "Gold Bucket" lets it be milked into a half gold milk bucket. Meanwhile a real gold bucket named "Pail" gets nothing, and a renamed wood milk bucket can hand back the wrong empty bucket. Milking and drinking should depend only on what the item actually is, whatever its name or the game's language.

Right now the cow-interaction handler takes `itemInHand.func_82833_r()`, lowercases it, and switches on strings such as "copper bucket", "gold bucket" and "half full gold milk bucket". The drink logic in ItemABucketMilk does the same for the milk buckets. Each case except plain "bucket" then removes a specific ModItems entry and adds the matching result. So the item removed comes from the case, not from the hand. If the text is wrong, the wrong item is consumed or nothing happens. Display text is exactly what a given name or a language change alters, and that is the root of the bug.

I want a string the player cannot alter, so I'll switch on `func_77977_a()`, the lang key. This keeps the existing switch structure and the pairing of case to removed item, and it does not change which result each source item produces. Comparing `getItem()` against ModItems directly would be cleaner, but it means restructuring every branch in both files. The key switch is a smaller, mechanical edit, and it still ignores names. I keep the `toLowerCase()` call. The keys are probably registered with mixed case (copperBucket, goldHalfMilkBucket), so the case labels should be the lowercased forms, like "item.additionalbuckets:copperbucket". The plain vanilla bucket becomes "item.bucket". That case still does nothing, and the same holds for any other key containing "bucket", since there is no default.

The outer `item.contains("bucket")` guard keeps working because every key listed contains "bucket". I still need to confirm that each key's namespace and casing match how the items are registered. A single typo would silently turn a case into a no-op. ItemABucketMilk's switch and the class Javadocs that quote the old display names need the same key strings.

A test should pin three things down. A vanilla bucket renamed "Gold Bucket" yields no goldHalfMilkBucket from a cow. A real goldBucket renamed "Pail" yields one. A woodMilkBucket renamed "Tin Milk Bucket" still returns woodBucket when drunk.